The map activity is hard to read because its names say nothing about what things do. There are two broadcast receivers named mReceiver and mReceiver2, along with filter and filter2. In the pop-up code, the two labels are tv1 and tv2. Other names are add, lis, loggedIn (for a task that only loads addresses), gp1 and pp. I want every name in this class to describe its role so the next person can follow the code without tracing each one. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity registers two receivers in onCreate. The one now called mReceiver listens for the action string ending in MainMapActivity and simply calls onResume(), which in effect refreshes the map. The one called mReceiver2 listens for the action ending in MainMapActivity2 and calls initUICenter(), which recenters the view. Both are unregistered in onDestroy. Because the names are numbered instead of descriptive, a reader has to open each onReceive to find out which does what. I'll call them mFlushReceiver and mCenterReceiver, and their filters flushFilter and centerFilter. The intent action strings must stay exactly as they are, because other components probably broadcast them. I'll search the project to confirm that nothing outside this class uses the field names. They are private, so I don't expect anything.

In the pop-up building loop, tv1 is the title_text view. It shows the good's name, and clicking it opens GoodsDetailActivity. tv2 is the im_text view. Clicking it reveals the title and hides whichever title was previously shown through temp_tv. I'll rename these titleTv and pinTv, and rename lis to listener. These are locals that the inner TextListener class captures, so they are final. Renaming them keeps them final, and that matters because the local class reads them inside onClick. The comparisons v.getId() == titleTv.getId() and so on keep the same meaning. The temp_tv assignment also has to pick up the new name.

In the async task's background work, the result of groupPurchase.getGoodAddress is held in a variable named add. It can be an ArrayList of GoodAddress, a Response carrying an error message, or something else. Naming it add suggests an addition or an address, so obj is more honest about it being untyped until the instanceof checks. The onPostExecute parameter is named loggedIn, probably left over from a login task. This task loads addresses, and the Boolean means "did the fetch succeed", so success fits. Only the parameter name changes. The toast on failure still reads mReason.getMessage().

In the overlay's draw code, gp1 is the GeoPoint built from dingweiLat and dingweiLng, the device's located position, so I'll call it locationPoint. pp is just the Paint passed to drawBitmap, so paint works. I thought about also renaming the dingwei fields or the Log.i tags such as "aa" and "test--1". Those are fields or strings that other code or someone's log filters may depend on, so I'll leave them for a separate change and keep this one confined to locals, parameters and private fields.

Every renamed identifier is private to the class or local to a method, so nothing else in the project should need to change. Still, I'll rebuild to catch any reference I missed, such as a stray use of mReceiver or tv1 further down the file. A name clash inside the anonymous or local classes would also show up at compile time. In particular, listener and paint must not shadow something the code actually needs.

There is no logic change, so a test should pin down the observable behaviour. Sending each of the two broadcast actions should trigger the refresh path and the recenter path respectively. Tapping the pin label should show its title and hide the previously shown one. Tapping the title should start GoodsDetailActivity with the goods_id and sp_id extras. A failed load should still toast the reason message. If those pass before and after the rename, the cleanup is done.